The "use" button on the digital shopping code bottom sheet sends its click through a generic dispatching listener that picks its action by a bare number. Nobody can tell what tapping the button does without tracing that number somewhere else. I want the button's behaviour written out where the button is set up: how empty input is handled, how too-short numeric codes are handled, and how a valid code is applied. The user-facing behaviour must not change. This is part of moving click handling away from the numbered dispatcher across the app.

Right now `applyButton` gets `DispatchingClickListener(adapter, 23, paymentViewModel, applyButton)`. The real logic sits behind case 23 in a shared dispatcher, so this fragment only passes in its collaborators and a magic number. Several adapters are getting the same treatment, most of them swapping the dispatcher for a lambda at the call site. I want this dialog to follow that pattern, so the dispatcher import here can go and the dispatcher itself can probably be retired once the remaining callers are converted.

The handler reads `codeInput`'s text. If `NumberParsing.parseOrNull` accepts it as numeric, length is the deciding factor. Fewer than 16 characters shows the voucher error through `paymentViewModel.showErrorMessage`, using the string from `paymentViewModel.application.resources`. Sixteen or more characters starts `launchInScopeWithDefaults` on the view model. That call gets a `PaymentErrorHandler` with code 16 as the error path and a `VoucherApplier` that carries the text and a `PartActionLambda(10, …)` callback. If the text is not numeric, I only react when it is null or empty, and then I show the empty-case message from the button's context. I'm reusing the existing helper types instead of writing the coroutine body inline. That keeps the error handling and the apply step the same as what case 23 reaches today, though I still need to confirm that branch by branch against the dispatcher.

The edge cases are worth being careful about. An empty string probably fails numeric parsing, so it falls through to the empty-case message and not the voucher error. A 16-character value must take the apply path, since the comparison is strictly less than 16. Non-numeric, non-empty text produces no feedback at all. I'm not changing that here, only keeping the branches the same as today. Also, the two error strings come from different sources: application resources in one case, the view's context in the other.

Tests should cover four things. Empty input shows the empty-case message. A 15-digit code shows the voucher error. A 16-digit code reaches the voucher apply path through the view model scope. Letters produce no message. After that, the remaining users of `DispatchingClickListener` need a look before it can go.